When the thread waiting in Predicate.awaitTest is interrupted, the interrupt is swallowed and the wait goes on until the full timeout. Callers that cancel or shut down a waiting thread should see the wait stop promptly with the usual timeout exception, and the thread's interrupt status should stay set.

Right now awaitTest loops, calls test(), and between attempts does a synchronized wait(pause) on the predicate. That wait lets another thread call notify for an early recheck. An InterruptedException is caught and dropped, so the loop keeps polling until the timeout runs out. The interrupt flag is cleared as well, and code further up the stack never learns about the cancellation.

I don't want to add InterruptedException to the signature, because that would break every caller. Instead, in the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then reaches the code after the loop that deals with the last exception t and throws PredicateTimeoutException, carrying t when there is one, the same as a real timeout. That makes the javadoc wrong, so its @throws line needs to mention interrupts. A test should interrupt a thread that is waiting on a predicate that never succeeds, with a long timeout. It should check that PredicateTimeoutException arrives well before the timeout and that isInterrupted() is still true afterward.